When background music is started and then stopped or restarted while the previous track is still being prepared, the earlier preparation carries on and its track plays anyway. Several copies can end up playing over each other, and a stop can be ignored. Only the most recent play request should be heard, and a stop during preparation should leave nothing playing. A player that does not remember the last key should also stop properly.

Right now `play` calls `releasePlayer` only when `mediaPlayer` is non-null. Inside `releasePlayer`, `prepareTask` is cancelled only within the `mediaPlayer != null` branch. So while a prepare task is still running and no player exists yet, neither a stop nor a new play touches that task. It later produces a player that nobody owns, and several overlapping requests leave several tracks playing. I'll move the cancel out so it runs whenever `prepareTask` is non-null. `play` will also release when either a player or a task exists. The existing `MusicStopTask` path for a player that already exists stays as it is. I'm also setting `currentKey = key` right after the `isEnabled` check, because without `rememberLast` the key probably never gets stored, and stop may depend on it.

I still need to confirm that the prepare task checks for cancellation and releases the player it built, because cancelling it here is only useful if it does. A test should hold the player's `lock` so no player gets built, then issue play, stop, play, play. Once the last task finishes, exactly one instance should be playing, and a final stop should bring that to zero. A second test should check that a `MusicPlayer` built without `rememberLast` still stops.